The zilib helper classes are reached through many package paths and names across the app, such as util.helper, utils.common, util.basic, util.text and utils.base, with StringUtil and StringUtils both in use. ChooseSeriesActivity still imports the helper.DensityUtil and helper.StringUtil forms. Every caller should use the single util.common package with DensityUtil and StringUtils, so the app keeps building against one consistent library surface.

ChooseSeriesActivity imports DensityUtil and StringUtil from com.cydanix.zilib.util.helper. Its series filter calls StringUtil.Companion.matches(name, query) and then checks whether PinyinKit.toPinyin(name) starts with the query as-is, lowercased or uppercased. The other callers are moving to com.cydanix.zilib.util.common with StringUtils as the class name, so this file has to follow or it will reference paths the rest of the app no longer uses. I will repoint both imports to util.common, rename StringUtil to StringUtils at the call site, and update the inline comment that names it so it stays accurate.

The call keeps the Companion.matches form. Other callers reach StringUtils through .Match, .Time or a static isEmpty, so I still need to confirm that StringUtils in util.common actually exposes Companion.matches with the same semantics. Otherwise this file will not compile, or it will filter differently. The pinyin fallbacks and the source-order filtering stay as they are. A test should pin down that a native-name match and the three pinyin prefix cases still select the same series, and that a mixed-case query like "aBc" against pinyin "Abc" still fails. Any other files still importing the old paths need a look too.